The login screen's callbacks take their raw HTTP response as an unclear type, `j.g0`. That makes the callback signatures hard to read and out of step with the rest of the networking code. They should use the standard OkHttp response type so the code reads clearly and stays consistent.

Right now `onLogoutResult` and `onValidateResult` in LoginFragment take a third parameter typed as `g0`, imported from `j.g0`. Nothing in the name says what it is, but from its role it is the raw HTTP response handed back alongside the parsed `LogoutResponse` or `ValidateSessionResponse`. `MessageLoader.onResult` has the same parameter. I want all of them on `okhttp3.Response`, which is probably the same type, so a reader can see what the argument is. The bodies need no changes. The null checks on `t` and `result` stay as they are, and the parameters are only retyped.

This only works if every caller and every shared callback interface moves to `Response` at the same time. `ResultCallback` and whatever invokes these methods probably declare the `g0` type too. I need to check those, or the method references will stop matching. A compile across the project is the main test. A login-flow test should still show that a null validate result leaves the button disabled.